The profile photo on the result screen and the menus is loaded through the cryptically named `g5.d_2` and `g5.e_2` calls. Nobody can tell what they do or keep them working. The screens should load the saved photo through the image loader's real, readable API, with the same behaviour as before.

In ResultActivity, onCreate makes two calls. `d_2.f().g(e_2.a(this))` sets up a singleton. `d_2.f().c(PrefsHelper.get(this,"PhotoPath"), photoView)` then loads the stored photo path into photoView, and the view is shown. From the call shape this is probably Universal Image Loader: a getInstance, an init with a default configuration, and a displayImage. The names are unclear and hide that intent. I'll call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` and then `displayImage` with the same path and view. The path, the view and the visibility change stay as they are.

The same pattern appears in AdminMenu and menu, and GuestMenu only runs the init, so all of them get the same swap. The project also needs the library as a real dependency so these imports resolve, which I still need to check in the build setup. Calling init more than once is probably harmless because the loader is a singleton, but I should confirm that. A test should check that each screen still shows the image from the saved "PhotoPath" preference.